Connectors whose SDK version or agent version falls outside the supported range are always rejected, reported failed and shut down. Apps need a way to turn this version validation off, so they can run connectors against SDK or agent versions they have chosen to accept.

Right now ConnectorInitTask.safeRun admits a connector only when both ConnectorManager.isAgentVersionSupported and isSdkVersionSupported pass. In that case the connector is added to the list, its details go into the info map, its version goes into the version map, and it is reported ready. Otherwise it is reported failed and shut down. There is no way for the app to get past this gate. I want the check to be skipped, not changed. The cleanest place is the existing condition: a validateVersions setting on the owning ConnectorManager short-circuits the two support checks. This keeps the admit path identical in both cases. I prefer that to adding a separate branch that might drift from the normal one.

The manager needs that setting, defaulting to true so current behaviour holds. It also needs a public way for the app to set it, probably before connectors are registered. That part still needs a look, including whether a plain field read from this task is visible across threads. Tests should pin down three things. With validation on, an unsupported connector still fails and is shut down. With validation off, the same connector is listed with its details and version and reported ready. Supported connectors behave the same either way.